The viewer that opens when a user taps a partner's unopened expiring photo in a chat has no test coverage. Nothing checks that the photo actually appears, that the footer progress bar runs to the end and closes the screen, or that pressing back closes it. Back handling in that screen is also suspect, because it may not react to back the way the rest of the app does. I want the viewer to close on back through the normal back handling, and a chat test that covers its whole lifecycle, so regressions in this one-shot viewing flow get caught.

Today SnapExpiringPhotoActivity overrides the deprecated onBackPressed and forwards to getViewModel().handleBack(). Back dispatched through the activity's OnBackPressedDispatcher probably never reaches that override, because the dispatcher's fallback goes to the framework's default back behaviour and not to the subclass method. So the override is misleading at best. The plan is to delete it and let the default dispatcher path finish the activity. I still need to check what handleBack does. If it does more than close the screen, for example marking the photo as viewed, that work would need a proper dispatcher callback, not silent loss.

For coverage I'll add a test to ChatActivityTest, next to the other chat behaviours. It opens a chat with openChat(), writes a small 8 by 8 ARGB_8888 bitmap as a PNG into the activity's cache directory, and builds the same intent the chat starts for a partner's photo. That intent comes from SnapExpiringPhotoActivity.createIntent, with the file path and the label_opened_photo string. I'll launch the viewer directly with Robolectric.buildActivity(...).setup() and not go through a tap, because the tap path depends on a seeded conversation containing an ExpiringPhotoEntity. Driving the real intent factory keeps the test close to production without that setup.

The assertions go through the ProgressImageBinding returned by getBinding(). First I settle until binding.image has a drawable, since the image loads asynchronously. Then the bar has to run out. One settle call may not cover the whole countdown, so I'll retry settle a few times, up to three attempts, stopping early once the activity is finishing. After that I assert the progress bar reads at least 99 rather than exactly the maximum, because the last tick may land just short. I also assert that the activity is finishing. I don't know the countdown length or how long settle waits, so the bounded retry loop guards against flakiness without hanging.

Back needs its own fresh instance with the same intent, because the first one has already finished. On it I call getOnBackPressedDispatcher().onBackPressed() and assert isFinishing(). This check pins down the behaviour that removing the override is meant to give. The test file needs new imports for Bitmap, File, FileOutputStream, ProgressImageBinding and ExpiringPhotoEntity.